The comment-detail drawer no longer builds against the reworked shared helpers. The shared APIs were tidied up: the divider decoration's argument names, the comment input popup's parameters, and the comment model's author and "wonderful" flags all changed, and this dialog still calls them the old way. Other screens have already been moved over. The dialog needs to compile again against the current signatures. It should behave exactly as before: the reply and report menu actions, the divider colour in the reply list, the author badge, and highlighted comments all stay the same.

The dialog still uses the old call shapes. It builds the reply list's divider with `RecyclerItemDecoration(dividerColor = ...)`. It opens the reply input with `ParallelDialogUtils.showInputCommentPopup(context, "reply_comment_reply", null, parentId, id)` in two places: the menu on a reply row and the menu on the head comment. It reads the head comment's flags as calls, `is_author()` and `is_wonderful()`. The sibling screens have already moved to the new forms. `RecyclerItemDecoration` now takes `color` (plus `startPadding`/`endPadding`), and `showInputCommentPopup` now uses `parentId`/`replyId`/`inputLength` names. So this file is one of the remaining places that breaks the build.

The fix is to change only the call sites and leave the helpers alone. The divider argument becomes `color`, with the same `R.color.color_CECED5`. The two reply calls pass their arguments by position, so the parameter renames do not touch them. The third argument, though, is probably non-nullable now, and it no longer accepts `null`. I'll pass an empty string. That should mean "no prefilled text / no target", the same as null did, but I still need to check how the popup treats an empty string versus its default. A named-argument call that skips the third parameter, like the one in the comment list adapter, is the other choice. I'll stay with positional calls so the diff stays small and matches the surrounding style.

On the comment model, `is_author` and `is_wonderful` are now probably properties and no longer functions. Reading them as properties keeps the author badge's VISIBLE/GONE logic the same, and `setClickableComment` still gets the same boolean. The report and delete branches in this dialog pass arguments by position, so they probably need no change. Still, I should look at whether `ReportActivity.start`'s rename to `commentId` or the `BottomMenuBean` field renames affect anything else built here.

To check the work, a full compile is the main test. After that, I'll open the drawer and tap "reply" on both the head comment and a reply row. The input popup should open with the right parent and reply ids and no stray prefilled text. The author badge and the highlighted-comment styling should still show, and the divider colour should not change.